The line-drawing component and its neighbours are hard to read and maintain because the canvas APIs they call use opaque or misleading names. Line shape coordinates are single letters, the stroke width is set through an unnamed one-letter method, the colour argument to the line factory is called "order", and component hooks such as the touch lookup and model export have names that don't say what they do. I want these APIs to use descriptive names, consistently across all canvas components, so the geometry and touch logic reads plainly. Behaviour must not change.

LineComponent reads and writes its single LineShape through fields named i, j, k and l. From how they are used, i and j are the start x and y, and k and l are the end x and y. The anchor point takes the larger of i and k and the smaller of j and l. Body drags add deltaX to i and k and deltaY to j and l. Endpoint drags overwrite one pair. The stroke width is pushed through a method called f, and nothing in its name says what it sets. That is the core readability problem. Anyone touching the drag code has to work out the mapping again. I want to rename the fields to startX, startY, endX and endY and make the width a plain strokeWidth property.

The component-level API has the same issue. findTouch is really a hit test, so it becomes hitTest. getTouchRadius becomes touchRadius, and getModel becomes toComponentModel. The TouchParams slot named "touched" only ever gets null here, and I'm renaming it to zoomDot to match its purpose elsewhere. ComponentModel's params argument becomes metadata. In CanvasShapes.createLine, the argument name "order" is wrong because it is a colour. I'll rename the parameter to color, but LineComponent still passes its order value into it, exactly as before.

I could add aliases or deprecated wrappers that keep the old names alive. But the overridden members are part of the CanvasComponent contract, and every subclass must move together anyway. The sibling components (AngleComponent, FeetAngle3DComponent) and the CanvasShapes factory are being renamed in the same sweep, so a clean rename is simpler than a transition layer. The proximity check also changes from an extension on the touch point to a plain isPointNearSegment function that takes the point first, with the same four inputs. I still need to confirm that function exists with that argument order.

This must be a pure rename, so I have to preserve every ordering and condition. The start endpoint is still tested before the end, and both come before the body. The body hit still requires the segment proximity check and the strict bounding-box test. When there is no line, hitTest returns null and toComponentModel returns an empty NONE model. The anchor point falls back to an empty PointF. The stroke width is still recomputed as lineWidth / scale on every event, not only on moves. The drag arithmetic must map each old letter onto exactly the right new name. Swapping j and k by mistake would silently produce diagonal drags.

Beyond this file, the base class must rename its abstract hooks. TouchParams, ComponentModel, LineShape and CircleShape need the new member names, and every other caller of the old names has to be updated. The compiler will catch most of these, but named arguments in other files probably need a search too. Any serialization that relies on ComponentModel property names also needs a look, because renaming params to metadata could change stored keys.

Tests should pin down the behaviour. A touch within the radius of both endpoints on a short line resolves to LINE_START_ID. A touch near the middle resolves to LINE_ID. A point near the extended line but outside the bounding box returns null. A body drag shifts both endpoints by the same delta, while an endpoint drag moves only that end. The anchor point is the max x and min y, and the exported model keeps the LINE type with the order value.